The player callbacks in TutorialActivity compare ExoPlayer playback states against bare integers (3 and 4), with a comment to explain them. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants so the intent is clear.

In TutorialActivity, onPlayerStateChanged checks whether playbackState equals 3 or 4. On 3 it hides the cached loading ProgressBar, and on 4 it calls finish(). A comment explains that 3 means ready and 4 means ended. The magic numbers depend on that comment staying accurate, and a reader has to trust it or look up ExoPlayer's values. GameActivity and BasePlayerActivity use the same bare-integer style for playback states and repeat modes, so I am replacing those across the player activities together.

I will compare against Player.STATE_READY and Player.STATE_ENDED and import com.google.android.exoplayer2.Player. The comment is then redundant, so it goes. Behaviour should not change, because these constants should equal 3 and 4. I still want to confirm that against the ExoPlayer version we depend on. A test only needs to pin down that the ready state hides the spinner and the ended state finishes the activity.